Some UI code passes bare integers where Android expects named framework constants, such as a raw 1 for the bold style in setTypeface. That hides what the call means and invites mistakes. These call sites should use the framework's named constants, with no change to what users see.

In the sublogs list row, the name label gets its font from GlobalFunctions.getRobotoFont(getActivity(), 1). The 1 is meant as a typeface style, and in Android's Typeface 1 is BOLD. A reader has to know that mapping, though, and a wrong digit would still compile without any warning. So I'll pass Typeface.BOLD and add the android.graphics.Typeface import. The value stays exactly the same, so the label keeps rendering bold.

The same cleanup applies in other places: other setTypeface calls that pass 1, Html.fromHtml calls with flag 0 (which becomes FROM_HTML_MODE_LEGACY), raw -1 layout sizes, and a choice mode of 2. Each of those needs to keep its current numeric value. Since nothing changes at runtime, there is nothing new to test. A quick check that the name label still shows in bold is enough. I still need to confirm that getRobotoFont reads its second argument as a Typeface style.